The payment lists cannot work with this data manager yet. They read the wallet's remote settings under their own names: whether d払い is offered, and whether credit card registration is offered. They also need a way to activate a payment option on the wallet's server, using what the payment provider returned for it. Today the manager exposes only the raw config and can remove a payment option but not activate one. Several of its subjects also need to change to the stream types those lists subscribe to. Without this, a user cannot finish turning on a new payment option from the list.

Right now `PaymentDataManager` holds the remote settings in a mutable `payConfig` that starts as `PayRemoteConfigEntity(null, false, true, true)`. Its only call on the option endpoints is `requestToken`, which calls `deleteUqpayOption` with region, locale, the bank type name with underscores removed, a code and `httpFailure`. No call activates an option. The subjects are plain `BehaviorSubject` and `PublishSubject` instances.

The payment lists expect a different surface. They read the settings through a `dependencies` property and the flags as `active` and `isCreditCardEnabled`. The entity gets those two flags as getters over `dPayEnabled` and `storePayCreditCardRegistrationEnabled`. On the manager I make `dependencies` a getter that returns `payConfig`, not a second stored copy, because `payConfig` is a `var` and gets reassigned. A getter always returns the current value, so nothing can go stale.

For activation I add `registerPaymentMethod(data: ActivationData, httpFailure)`. It sends region, locale, the data and `httpFailure` to `activateUqpayOption` and returns its `Completable`. The lists call this under two names, so `activatePaymentOption` just delegates. That keeps both names on one path, and they cannot drift apart. `activateUqpayOption` and `ActivationData` come from outside this file, so I need to confirm the api signature takes exactly these arguments in this order.

`accountsSubject`, `errorSubject`, `defaultCardMethodSubject` and `failureSubject` move to the `` `as`.a_2 `` and `` `as`.b_2 `` types, built with `z()`. The names are unclear. Going by which subjects they replace, `a_2` is probably the behavior-style one and `b_2` the publish-style one. I still need to check that replay and no-replay behavior holds, so that a late subscriber still gets the current accounts and does not get stale errors. Every current subscriber and emitter of these four fields needs a look to make sure it still compiles against the new types. The other subjects stay as they are.

Tests should pin four things. After `payConfig` is reassigned, `dependencies` returns the new instance. `active` and `isCreditCardEnabled` follow the underlying flags. `registerPaymentMethod` and `activatePaymentOption` both hand the same region, locale, data and `httpFailure` to the api and pass its completion or error through. A late subscriber to `accountsSubject` receives the last value emitted before it subscribed.